Radial -webkit-gradient values such as "radial, 25% 75%, 0, 25% 75%, 80%, ..." lose their end point. The parser reads the start radius where the end point should be, so a radial gradient comes back with no end point. It should report the second point (for example 25% 75%), so that radial gradients render from the centre the stylesheet gives.

Right now the parser always takes the end point from gradientProperties[2]. For linear gradients that slot holds the second point. For the radial webkit syntax the order is type, start point, start radius, end point, end radius. So index 2 is the bare radius "0". Passing that to gradientLocation gives nothing, and the radial test currently expects a null end point. The fix is to pick index 3 when type equals CSSGradientObject.GRADIENT_TYPE_RADIAL and keep 2 otherwise. A small conditional is better than a separate radial parsing path, because the stop parsing is shared and already skips slots that are not color-stops.

Stop parsing in getStopPositionColorPairList still starts at index 3. For radial input, indexes 3 (end point) and 4 (end radius) are read as stop attempts that yield nothing. The comment there needs updating to say that. The test should pin the radial end point to (0.25, 0.75). It should still show that the out-of-range stop and the stop with an unparseable color are dropped, leaving only blue.